The collection helpers in ListUtils and MapUtils are being renamed project-wide to clearer names. This view model still calls the old lookup and mapping helpers. It needs to follow the new names so the project builds, with program selection and section building behaving exactly as before.

Today the selected-program lookup uses ListUtils.find twice. The first call falls back to a program with the same short key, the text after the last dot. The second, used when selectedProgram is still null, picks a program whose available() is true. getSections builds its section view models with ListUtils.map over programGroups. Other call sites are moving to findFirst, mapToList, filterToList, listOf and mapOf. ListUtils.findFirst is already used elsewhere, so I switch these calls to findFirst and mapToList rather than keeping local aliases for the old names.

What matters is preserving semantics. I still need to check that findFirst, like the old find, returns the first match in list order and null when nothing matches, because the null check drives the second fallback. I also need to check that mapToList keeps the order of programGroups. A test should pin down three cases: a short-key fallback returns the earliest matching program, no match falls through to the first available program, and getSections yields one view model per group in order.